The deals map screens still refer to the model class `DealsMapBySpherical`. That name describes how the backend searches by distance, not what the model holds: the deals shown on the map. We want the map, detail, info and contact fragments to use a plain deals-map model name. Everything should work as before: the same data, marker title, pins and tabs.

Right now DealsMapContactFragment keeps a `DealsMapBySpherical.Content.TabMenu` as its tab data. It reads a `DealsMapBySpherical.Content` from the hosting activity's intent extras under `PreferenceKey.DEALS_MAP`, and uses it only for the marker title. The marker is still placed only when both coordinates are present. The same type appears in DealsMapFragment for the API callback, marker tags and the selected content, and in DealsMapDetailFragment and DealsMapInfoFragment. The problem is the name, not the behaviour. I am renaming the model to `DealsMap` everywhere it is used, so the nested `Content` and `TabMenu` paths stay the same shape.

A local alias or a subclass would leave two names for one thing, and Parceler unwrapping depends on the concrete class. So every reference has to switch together: the activity that wraps the extra, the fragments that unwrap it, and the generated parcelable code for the model, which probably needs regenerating or renaming as well. A test should pin down that a `DealsMap.Content` wrapped into the intent extras unwraps in the contact fragment with its name and coordinates intact. It should also check that marker tags cast back to `DealsMap.Content` without a ClassCastException.